AppConfig still reads theme flags through the older lib.core settings accessor and its chain of unclear single-letter calls, while the rest of the app is moving to one settings entry point in the config package that returns plain Optionals. The episode-detail-view and playlists checks should read the theme that way too, behave the same, and fall back to "off" when no theme is loaded.

Two methods here consult the theme through the lib.core accessor. isEpisodeDetailViewEnabled checks EPISODE_DETAIL_VIEW_KEY, and if that is false or missing it returns true only when episodeDetailViewEnabled is set and true. isPlaylistsEnabled returns false whenever the theme's isGeneralShowMinimalDetails is true, and otherwise requires playListsEnabled and authentication. Both call getSettings().f(...).j(Boolean.FALSE), which is hard to read. The new accessor in app.config gives getSettings() as an Optional of Settings, but the selectors take a ThemeStyle. So I call getTheme() and then map and orElse(Boolean.FALSE) rather than mapping through getSettings myself. When the app has not loaded its settings, the Optional is empty and the default stays FALSE, which keeps the current fallback. Because the class now sits in the same package, it needs no import.

The lib.core imports go away, so ConfigKey now comes from ThemeConfig.ConfigKey and ResourceIds from app.core. I still need to check that both exist there with the members this class uses. isAuthenticated now delegates to AuthManager.isLoggedIn, which I should confirm matches the old meaning. Tests should cover three cases. With no loaded settings, both methods follow their fallback. With minimal details on, playlists are off even when the user is signed in. With no sign-in, playlists are off.